Several static fields on App have names that say nothing about what they hold. For example, counter holds the isVshop flag, loggedIn means a share is cooling down, and tempStr holds the invite server. Readers and callers misread them. The fields should be named for what they actually hold, and behaviour should not change.

The field Javadocs in App already say what counter, loggedIn and runMode hold, but the names disagree. counter holds isVshop, and runMode holds CacheTime. loggedIn is the share-cooldown flag that ShareCooldownTask clears. nativeUrl stores NoticeServer, tempStr stores stServer, and extraInfo stores stImgUrl. The misleading names have already caused confusion. Comments in the Renren and Sina share listeners describe the check on loggedIn as "logged in", when it is really a cooldown check. A plain rename to isVshop, cacheTime, shareCoolingDown, noticeServer, inviteServer and inviteImageUrl fixes this at the source. Adding more comments would not.

Every reader and writer must move with the rename. That includes LoadingActivity, the system-config callback, the ShiTuTask share and copy-link listeners, ShareCooldownTask, the PostItem listeners, and ShiTuTaskActivityTest. Other places probably use these fields too, so I still need to search the project. Values, defaults and parsing stay as they are. The existing test, which checks that the share link is built from inviteServer plus inviteFriendsPage and the user ID, should pass unchanged apart from the new name.